The constraint lambda classes, starting with ImageConstraints, still import Intrinsics and Lambda from an unclear o7 package and call the cryptic Intrinsics.f for parameter null checks. They should use the standard Kotlin runtime classes and the readable checkNotNullParameter check, so the code reads plainly and matches the rest of the project.

ImageConstraints extends Lambda and implements Function1. Its applyImageConstraints first null-checks $this$constrainAs through Intrinsics.f. It then ties l to i().e and g to i().b with margin 0. Both Intrinsics and Lambda come from o7, a package whose meaning is unclear. The other constraint, semantics and composable files have the same pattern, sometimes under even less readable names like n_2 and o_2. Editing only this file would leave the project mixed, so I'll move all of them to kotlin.jvm.internal together.

I'm only switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and renaming the call to checkNotNullParameter. The parameter name string stays "$this$constrainAs". The two constraint calls stay exactly as they are, and so do the b7.Unit and n7.Function1 imports. A test should confirm that a null receiver still throws, with the parameter name in the message, and that a valid receiver gets the same two links with margin 0.